Several bottom-sheet fragments, this premium-ad membership sheet among them, cast their dialog to the project's own SheetDialog wrapper. They should work with the standard Material BottomSheetDialog instead, so peek height and expanded-state setup keep applying to the dialog these fragments actually display.

In onStart this fragment casts dialog to SheetDialog from app.network. If behavior is null it calls ensureBehavior(), then sets behavior.peekHeight to maxHeight so the sheet opens fully expanded. The other bottom-sheet fragments follow the same pattern: a cast to SheetDialog, hard in most of them and safe (as?) in two, sometimes under an alias such as ExpandableSheetDialog or CropBottomSheetDialog, before the behavior is touched. I want every one of them to treat the dialog as Material's BottomSheetDialog. That means swapping the import and the cast type here, and doing the same wherever the wrapper is referenced. Comments that name the cast type need updating too.

I'm keeping ensureBehavior from app.network, because the null check still calls it. Whether it has a receiver that accepts a BottomSheetDialog still needs a look, or this won't compile. The cast stays hard, so any other dialog type still throws ClassCastException, the same as now. A test should show the sheet opening with peekHeight equal to maxHeight and no cast failure.